The privacy-center listeners each read a static page marker from PrivacyCenterActivity into a local variable that is never used. The activity's own comment says the value is not used. I want these dead reads and the unused static field gone, so the listeners' behaviour is clear and nothing suggests hidden shared state.

In PrivacyClickListener.onClick, every branch of the switch on action assigns PrivacyCenterActivity.pageId to a local pageId, and nothing reads that local afterward. The branches are back navigation, opening the privacy policy or terms-of-use URL in BrowserActivity, and the delete-confirmation dialog. DeleteConfirmClickListener kind 0 does the same. The field is a public static int initialised to 0, and its comment says it is a marker whose value is not used. A mutable static on an activity looks like shared state, but here it does nothing except mislead readers.

I'm taking out the reads and the field together rather than just marking the field deprecated. A deprecated field would keep the misleading surface around. Once the field is gone, any other reference fails at compile time, so the build shows me whether other files still touch it. Behaviour should stay identical. A test should check that each action still navigates back, opens the right URL, or shows the confirm dialog.